The SSLSocket class spells the RC4 and RC2 cipher names as "IC4" and "IC2" throughout. This applies to the SSL3 and SSL2 cipher suite constants, their Javadoc, and the @see references on the cipher-suite setter. Those names do not match the standard cipher suite names (for example SSL_RSA_WITH_RC4_128_MD5), which makes the API confusing and hard to search. The public constants should use the RC4/RC2 spelling and the documentation should describe RC4 and RC2. The numeric values must stay exactly the same so the wire behaviour does not change.

At present SSLSocket defines public static final int constants for the SSL3 cipher suites with values 0x03 through 0x06. Their names use "IC4" and "IC2" where the standard suites say RC4 and RC2, for example SSL3_RSA_EXPORT_WITH_IC4_40_MD5 and SSL3_RSA_WITH_IC4_128_SHA. The SSL2 constants follow the same pattern, such as SSL2_IC4_128_WITH_MD5 (0x010080) and SSL2_IC2_128_CBC_EXPORT40_WITH_MD5 (0x040080). The DES and NULL suites are already named correctly. The Javadoc on each constant repeats the odd spelling, and so do the @see tags on the cipher-suite list method.

The need is simple: the names are wrong, and callers have to use these constants by name when they configure cipher lists. I'll rename each IC4 to RC4 and each IC2 to RC2, both in the identifiers and in the prose of the comments. That covers the four SSL3 constants, the four SSL2 constants, and every place that refers to them inside the class. Those places are the supported-suites array for SSL3, supportedV2CipherSuites, the default cipherSuite array, the default v2CipherSuite array, and the @see list.

I could keep the old IC names as deprecated aliases that point to the same values, which would keep existing callers compiling. The class is final and these are plain int constants, so an alias would cost little. But it would leave the misleading names in the public surface, and the goal is to fix the naming rather than carry both spellings. So I'm doing a straight rename. Any code outside this class that uses the old names will stop compiling and needs to switch to the new names. I expect nothing else in the project changes with this, but a search for IC4_ and IC2_ across the codebase is still worth doing to confirm.

The numeric values are the part that must not move. 0x03, 0x04, 0x05 and 0x06 stay as they are, and so do 0x010080, 0x020080, 0x030080 and 0x040080. These are the codes that go on the wire and that the validation against the supported arrays compares against. The order of entries in every array also stays as it is. That matters most for the default lists: cipherSuite keeps SHA before MD5 before 3DES, and v2CipherSuite keeps its mixed ordering with the export suites last. Reordering them would change negotiation preference, which this change does not intend. The odd indentation in some array lines is whitespace only and I'll leave it.

I also need to catch every occurrence, including the ones in Javadoc text such as "Exportable IC4, 40 bits" and "128 bit IC4 encryption". A leftover IC spelling in the docs would defeat the point. Because the constants are compile-time values, any use of a missing name fails to compile. So a clean build of the whole project is the main check that no reference was missed.

For tests, I'd assert that each renamed constant has the expected value. For example, SSL3_RSA_WITH_RC4_128_MD5 equals 0x04 and SSL2_RC2_128_CBC_EXPORT40_WITH_MD5 equals 0x040080. I'd also check that the default cipher suite lists, if they can be read through a getter, come back in the same order with the same values as before. A check that setting a cipher list using the new constants is accepted would confirm that the supported-suite arrays still contain them.